The chart screens cannot be read or maintained because the line settings object the chart code depends on uses unclear one-letter fields (`property.a`, `property.f`, `property.o.b`, and so on). Nobody can tell from the code which string is the title, which flag hides the data, or which axis supplies the info-row unit. The colour lookup and point-coordinate calls are just as unclear. I want the settings to have descriptive names and the chart code to read plainly. The settings must still travel to the chart screens through an intent, so the linear and log chart screens can be exercised by tests.

`ChartViewUpdater` has two binders, `bindLinearData` and the log one below it. Both read everything from a `LinePropery`. Three strings fill the title, subtitle and footer views, and each view is hidden when its string is empty. A flag decides whether the data set is attached or the chart shows a red no-data text instead. Other flags control the legend, value labels, circles and highlighting. Two nested axis objects give the name, unit and digit count for the info row. The log binder also reads two integers as the first and last decade, sets the axis range from them, and computes `ndiv` as last minus first plus one. Every one of these reads goes through a single-letter field, so the comments have to translate, for example "property.f set" or "m=1, n=5 gives 5".

The fix is to give the settings object real field names and read them directly. I map each letter from how it is used. `a`, `c` and `d` are the title, subtitle and footer texts, which become `title`, `xAxisLabel` and `yAxisLabel`. `b` is the data set label (`lineLabel`). `f` and `e` are the flag and message for the no-data case (`showLimit`, `limitText`). `g` is the legend, `h` the value labels, `j` highlighting, `l` circles, `m`/`n` the decades, `q` the x label digits, and `o`/`p` the x and y axis descriptors with `a`, `b` and `c` as name, unit and digits. I keep the class name `LinePropery` as it is, because the intent extras and callers already use it.

I also replace the colour lookup with `ContextCompat.getColor` and the entry calls `g()` and `c()` with `getX()` and `getY()`. Those are the plain public names for what the code already does. The chart's own calls, such as `l_2`, `k_2`, `d0` and `m0`, stay unclear, but they are outside this task, so I leave them alone.

The settings class has to be `Parcelable`, since the screens receive it as an intent extra. The read order in the parcel constructor must match `writeToParcel` exactly. That includes the nested axis objects, which are read through their own `CREATOR`. I default every text to an empty string rather than null. The binders call `length()` on the title and both labels, so a null there would crash, and an empty string already means "hide this view." The axis descriptors also need non-null defaults, because the info row concatenates their name and unit. Several fields, such as line colour, width, grid, zoom, fill, borders, log-scale and decade step, are stored but not read by the chart. I keep them so whatever sets them still compiles, and I document that they are unused here.

Everything that builds a `LinePropery` probably sets the old letters and will need the new names. That is likely the chart fragments and screens, and any other caller of `Entry.g()`/`c()` needs a look too. Behaviour should not change. The empty-entries guard on the linear x range stays. The log range still comes from the decades, so a last decade below the first would still give a non-positive `ndiv`, just as it does now.

A Robolectric test should start each chart screen with a real intent carrying entries, the settings and an activity title. It should check the title and both labels appear. It should check the info row starts as "Time : --- s" style placeholders and shows the touched point's formatted x and y after a touch. On the log screen the x value must go through `powerOfTen` first. Further tests should cover that an empty text hides its view, and that `showLimit` leaves the chart without data and shows `limitText` instead. Round-tripping the settings through a parcel would catch any mismatch in field order.